The helper that opens the message tab in tests hands the fragment back as soon as the tab is tapped. The fragment loads its counts again each time it is shown, so tests can read stale or missing badge state. The helper should return only once the counts have arrived.

Right now openMsgTab taps rb_order and then rl_msg, then returns whatever fragment(main, MsgFragment.class) finds. Nothing waits for the count load that showing the tab sets off. Any test that checks the badge straight afterward is racing that load. The fix is to look up the fragment before tapping and note the current value of its redPoint field by identity. After the taps, use the existing waitUntil helper until that field refers to a different object, then return the same fragment instance. Comparing by reference, not by value, matters: a fresh load that brings the same numbers still counts as arrival. This probably depends on the load assigning a new object to redPoint, which is worth confirming in MsgFragment.

Another option is to poll the visible badge text. But "" is a valid value while the badge is hidden, so it cannot tell "not loaded yet" apart from "loaded, no messages". This also assumes the fragment already exists before the tap, which needs checking. In the same sweep, getStatic and setStatic in AppTestBase become private, since subclasses should not reach into statics directly. A test should show that after openMsgTab the badge matches the server counts, including when the counts are zero.